Several places open the shared "BRINOTOR_SETTINGS_BoatingHD" preferences with a bare literal 0 as the mode. One spot even needs a comment to explain that this means private mode. The readers and writers of this file should state the mode by name, so the intent is clear and consistent without comments.

Right now getBasemapVersion and setBasemapVersion in BasemapsInstallerTask call getSharedPreferences on "BRINOTOR_SETTINGS_BoatingHD" with mode 0. NewsStandInit.checkAndStart and NewsStandAsyncTask read the same file the same way. The 0 is MODE_PRIVATE, but a reader has to know that or trust the comment in getBasemapVersion. Behaviour is fine. The problem is readability and keeping the call sites in step. I'll pass Context.MODE_PRIVATE at all four call sites. That has the same value as 0, so nothing changes at runtime. I'll also trim the comment so it only notes that NewsStandAsyncTask and NewsStandInit share the file. I'm not pulling the file name into a shared constant here. That would widen the change, and the task is only about naming the mode.

The files that use Context.MODE_PRIVATE need Context imported. BasemapsInstallerTask already uses mContext, so it probably has the import, but I'll check each one. The commit() call in setBasemapVersion stays as it is. Because the value is the same, no new test is needed. An existing round-trip check (set the basemap version, then read it back, and read the preinstalled_article flag) should still pass unchanged.